The activities extend and import an opaque class named `c` from the v7 app package, and LoginActivity is one of them. These names are unreadable and probably don't match the support library the project builds against. LoginActivity and its siblings should extend the real, readable AppCompatActivity so the code is clear and compiles against the published API.

LoginActivity imports `android.support.v7.app.c` and extends `c` while implementing LocationCallback. Nothing in its header says what `c` is. Every other activity uses the same pattern, so I'm treating this as a project-wide rename rather than a one-off. Replacing the import and the superclass with AppCompatActivity makes the base class explicit. The other option would be to keep the short names and add an alias or subclass, but that keeps the unclear name around. A plain rename across all activities is simpler and consistent.

The catch is that calls relying on `c`'s short method names break too. In other activities, `dialog.a(c(), "Record")` becomes `show(getSupportFragmentManager(), "Record")`, and in HomeActivity the support Fragment's `c(boolean)` becomes `setUserVisibleHint`. LoginActivity's body still needs a look for similar short calls. To check the result, every activity should compile and launch, and the login screen should still receive location callbacks.